The print, zoom and save-as-image dialogs each build the same bottom row by hand: a right-aligned OK and Cancel, Cancel closing the dialog, OK as the default button, an 8-pixel margin, then pack and centre on the owner. Any fix to one copy can miss the others. I want that layout defined once and shared, with each dialog looking and behaving exactly as it does now.

Right now the PrintDialog constructor ends by making an OK button whose listener gathers the selected slides and prints them. It also makes a Cancel button that calls dispose(). It puts both in a FlowLayout.RIGHT panel, gives the content pane a BorderLayout with an 8-pixel empty border, places the form in CENTER and the buttons in SOUTH, sets OK as the root pane's default button, packs, and centres on getOwner(). ZoomDialog and SaveAsImageDialog repeat these steps almost line for line. Apart from ZoomDialog's setResizable(false), only the form and the OK action differ, so those are the things each dialog should have to supply.

I'll add a small package-private helper that takes the dialog, its form component and the OK button, and does the Cancel wiring and the layout. Each dialog keeps its own OK listener. A base dialog class would also work, but these classes already extend JDialog directly, and a static helper changes less. PrintDialog is probably in the same package as the helper, which matters because the helper is package-private; I need to check that. Once the helper is in, the BorderLayout and FlowLayout imports in PrintDialog go unused and should be removed. In ZoomDialog, setResizable(false) will now run before pack rather than after it, so that dialog's size needs a look. A test should check three things: OK and Cancel sit right-aligned at the bottom, OK is the default button, and Cancel disposes the dialog. It should also confirm that OK still prints the selected slides.